The networking code in MainActivity and the fragments points its request queue, retry policy and request types at app-local wrapper classes instead of the Volley library's own classes. The wanted outcome is that every call site references Volley's real types directly, so the request path is a single, recognisable library API.

Right now MainActivity imports network.RetryPolicy and app.support.RequestQueue. The login request gets a RetryPolicy(60 * 1000) and has caching turned off. The fragments, bottom sheet, holder and submit listener do the same through network.ApiRequest, network.RetryPolicy, app.toolbox.Volley and app.support.RequestQueue. These names probably duplicate Volley's Request, DefaultRetryPolicy, toolbox.Volley and RequestQueue. Having both leaves two parallel sets of types for one concept.

In MainActivity I swap the two imports for com.android.volley.DefaultRetryPolicy and com.android.volley.RequestQueue. I keep the constructor argument of 60 * 1000 and keep shouldCache = false, so retry and caching behave as before. I prefer rewriting imports to adding type aliases, because aliases would keep the duplicate names alive. The other call sites need the same treatment. That includes the places that cast to RequestQueue and reach into its dispatcher, whose field names still need a look against Volley's class. A build check should confirm that every site compiles, and a test should confirm that the login request still carries a 60000 ms timeout with caching off.